The view-binding classes, WebControlsView_ViewBinding among them, look up views and wrap click handlers through helpers in an unnamed package: DebouncedClickListener and ViewFinder. ButterKnife's own runtime already supplies these utilities. Keeping a separate copy means two implementations to maintain, and they can drift apart. The bindings should rely on the library's internal helpers, so view lookup, required-view errors and click debouncing all come from one source. Click behavior must stay exactly as it is.

Right now the WebControlsView binding finds the back, forward and refresh buttons with ViewFinder.findRequiredView. Each lookup passes a numeric id and a description such as "method 'clickedBack'". Each button then gets an anonymous DebouncedClickListener whose doClick calls clickedBack, clickedForward or clickedRefresh on the target. Both helpers live in the unnamed package, yet the class already implements butterknife.Unbinder. ButterKnife itself ships butterknife.internal.Utils and DebouncingOnClickListener. Those two offer the same surface the bindings use: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). So I can swap the imports and call sites instead of extending the local helpers or writing a thin adapter. The ids, the description strings and the debounce-before-target ordering all stay as they are. The comment that names the listener needs its class name updated too.

The same substitution applies across every _ViewBinding class. That includes VodPlayerControls, DataErrorView, HideScoresInformView, the two sign-out host activities, ConnectUsFragment and others. I still need to check that nothing else imports the unnamed helpers before those helpers can go. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with matching signatures. The doClick override has to line up exactly, or the anonymous classes won't compile. A test should pin down two things. A missing id still fails with a message that includes the description string. Two rapid clicks on a button reach the target method only once.